Code reaches the shared app model through a mix of accessor names on ZhiyueApplication (getModel, getAppModel, getUserManager and others). Callers should use one accessor name so the model is reached the same way everywhere. The dating-close callback still uses one of the old names.

On success, DatingCloseCallback clears conversations. It then reaches the model through ZhiyueApplication.getInstance().getModel() twice: once to zero the user's isDatingUser flag, and once to read the user id for setDatingState(userId, 0L). After that it restarts FixNavActivity and finishes the presenter. Other files are moving their calls to getZhiyueModel(), including NoticeSettingPresenter, which creates this callback from closeDating(). This file has to follow, or it will call a name the rest of the code no longer uses and probably stop compiling.

I am only swapping the accessor on both calls. The user and settings logic stays as it is: the same user still gets isDatingUser 0 and the same id gets dating state 0. I am not caching the model in a local variable, so the change stays minimal. I still need to check that getZhiyueModel() returns the same object getModel() did. A test should confirm that after a successful close, the stored dating state for the current user id is 0 and the user's dating flag is cleared.